The comment above the viewport bounds in ThermodynamicDiagram claims the request sends latitudes as longitudes and vice versa. That is wrong and could lead someone to "fix" working code. The comment should describe what the request actually receives.

The code takes the screen corners and stores cenpt_bottom_left.latitude in minLng and cenpt_bottom_left.longitude in minLat, so the local names are swapped. The comment gets that part right. It then says that, together with the swapped argument order in the call below, the request ends up with latitude in the longitude parameters. As I read the call, the swapped order cancels the naming swap, so the request receives longitudes as longitudes and latitudes as latitudes. The comment describes a bug that does not exist. A reader who trusts it might "correct" one side and create a real bug.

I am only rewriting the comment and keeping the warning to change both places together or not at all. Renaming the locals would be cleaner, but it would also mean editing the call arguments in the same step. That is more risk than this clarification needs. Behaviour stays the same. If there is a test, it should check that the request's longitude bounds match the screen corners' longitudes.